The Bluetooth service misbehaves in several ways when links and scans overlap. If a screen connects to a second device while the first is still linked, the old link's drop arrives late, gets reported as a disconnect of the new link, and clears the new client. The periodic send keeps firing after the link has dropped or the service is gone, so a later reconnect starts sending unasked. A scan that was stopped can still end the next scan early. With Bluetooth off, starting a scan crashes. Each of these should behave sensibly, because the link and product screens depend on the service's reported state.

Right now, onConnectionStateChange handles STATE_DISCONNECTED by reporting onDisconnected whenever isClose is false. It then calls mBluetoothGatt.close() and sets mBluetoothGatt to null, and it never looks at which gatt the callback came for. When a second connectDevice replaces the client, the first client's disconnect arrives after mBluetoothGatt already points to the new one. That late event gets reported as a drop, and it closes and nulls the new, healthy client, so isConnect() turns false even though the thermometer is linked. The fix is to act on the gatt passed in. I always close that one, but I report the disconnect and clear mBluetoothGatt only when gatt == mBluetoothGatt. Resetting isClose stays as it is.

delayedSendRun re-posts itself with no end, as its doc comment says. Nothing removes it when the link drops or the service is destroyed. So it goes on writing to a dead client, and after a reconnect it resumes without any screen asking for it. I remove its callbacks in the current-client disconnect branch and in onDestroy after disconnectDevice(). I update the doc comment to match. I don't tie it to disconnectDevice() itself, because a requested disconnect still reaches STATE_DISCONNECTED and clears it there.

startScan posts an anonymous timeout runnable that stopScan() deliberately does not cancel, so a stopped scan still gets its onComplete. The catch is that a stale timeout from a stopped scan can fire during a new scan and end it early. Cancelling the timeout in stopScan would break the first behavior. Instead I keep a reference to it in a field, scanTimeoutRun, and remove any pending one just before posting the new one. A stopped scan still gets its timeout unless a newer scan replaces it, and that is the case that matters.

On the 5.0+ path, getBluetoothLeScanner() returns null when Bluetooth is off, and startScan would throw. I check for null and treat it as an immediate failure. I set scanning back to false so a later scan can start, call mScanListener.onFailure() if a listener is set, and return before posting any timeout.

The product screens change alongside this: they clear their listeners and pending tasks on destroy, because the service outlives them. A test under Robolectric should pin down three things. First, connecting a rocker and then a thermometer leaves the thermometer linked and isConnect() true. Second, one delayedSend writes once, and after the thermometer drops and relinks no further writes arrive. Third, for start, stop, wait 3000 ms, then start again, the second scan is still running at 2500 ms with no completions, and finishes once after another 2500 ms.